The whiteboard toolbar and related annotation classes still pull ErrorReporter and a collection helper from the us.zoom.proguard package. The shared libtools utilities now offer these, and callers should use the libtools versions so the codebase relies on one consistent set of helpers.

In ZmCloudWhiteBoardToolbar, the code imports ErrorReporter and CollectionUtil from us.zoom.proguard. The page-info lookup calls CollectionUtil.isEmpty(pageList) before it counts the pages and searches them for the current index. The shared helpers in us.zoom.libtools.utils are ErrorReporter and CollectionUtils, with an "s". So I swap both imports and rename the one isEmpty call site. The negated check keeps its meaning, and count and index still keep their starting values of 0 and -1 when the list is empty.

The same migration has to reach the sibling classes too: the cursor manager, the render event sink, the contacts dialog and the login app. Some of those used other method names, such as CollectionUtil.a, reportNull and c, and they move to isEmpty and logNullPointer. Any remaining proguard imports elsewhere still need a sweep. For this file, compiling is the main check. A test could also confirm that an empty or null page list gives a count of 0 and no selected index, but that depends on what the libtools isEmpty does with null, which I still need to confirm.